After an updates fetch, the stored "fetched for" record lists every module that was requested, including modules that are disabled in the SDK config and never receive a value. It should list only the modules whose results are actually published, so later decisions based on that record don't treat disabled modules as already served.

Right now, once a fetch succeeds, I call setFlagTime(callTimeStamp) and write updatesFetchedFor, updatesLang and updatesFetchedVersion in one preferences edit. updatesFetchedFor is built from fetchedModules. A few lines further down I compute modulesToPublish by filtering fetchedModules through sdkConfigManager.isModuleEnabled. Disabled modules get null published and never the cache. So the persisted record claims more than was actually delivered. Probably the code that reads this key on the next call decides that a disabled module, once enabled, has already been fetched and skips it.

The fix is to persist modulesToPublish as updatesFetchedFor. I'll move that write to just after the filter, rather than computing the filter earlier, so the existing edit block and its ordering stay as they are. The second edit is a small extra write; that's acceptable. Language and version keys stay unchanged. A test should fetch with one disabled module and check that the key excludes it, and that it includes it after the module is enabled and fetched again.